The equipment inventory query goes wrong in two ways. First, in the branch that builds strWhereSU, the filter on removed ("levantado") inventory rows and the filter on deleted elements seem swapped relative to the "show deleted" option. Removed inventory is hidden only when deleted items are not requested, and deleted elements are always hidden. That reverses what the option should control. Second, paged results are cached per session. If a user changes the search criteria within the same session, the old cursor is reused, so the user keeps seeing results from the previous query. Each new query must return its own results.

In the branch that appends to strWhere and strWhereSU, the check of loTriDeleted guards COD_ESTADO_BORRADO = 0 for strWhere. For strWhereSU, though, the same check guards COD_ESTADO_LEVANTADO = 0, and the COD_ESTADO_BORRADO filter is added without any condition. The deleted-items option should control the "borrado" filter in both clauses. So I make the levantado filter on strWhereSU unconditional in that branch and move the borrado filter under the loTriDeleted check, which matches how strWhere is handled. The loTriLeft == 1 branch that follows appears separate, and I leave it alone.

In the paging code, queryTools maps the session to a Hashtable that holds the statement, the result set and a counter. A new statement is created only when no entry exists. Nothing ties the cached cursor to the SQL that produced it, so a different query in the same session keeps reading the old ResultSet. I will store the query text in the tools table under a new key. On lookup, if an entry exists and its stored query differs from strQuery, I close the old ResultSet and Statement with closeBD, remove the session entry, and fall through to create a new one. I chose this over clearing the cache on every call because paging through the same query has to keep reusing the open cursor.

One edge case: an entry stored before this logic existed has no query value. The equals check returns false for it, so it is simply rebuilt. Tests should check that repeating the same query continues the paging, that a changed query in the same session returns fresh rows and closes the previous statement, and that the deleted-option filters come out as expected.